Cover and image loads across the app reach Glide's fade-in through several helpers with different names: create(), crossFade(), defaultOptions(), getImageTransform(). Callers should use one consistently named entry point for the single cross-fade behaviour, so the transition stays uniform and is easy to find and change.

In this adapter both cover loads, the recommended-book item and the regular shelf item, pass ImageTransitions.create() to Glide's transition. Elsewhere the same idea appears as crossFade(), defaultOptions() and getImageTransform(), sometimes reached through differently named holders such as ImageLoadUtil, ImageOptions and ImageLoadOptions. I want a single object in package image whose defaultTransition() returns DrawableTransitionOptions.withCrossFade(). Each old holder name becomes a typealias to it, so call sites in other packages keep their imports and only the method name changes. I'm choosing this over making create() the canonical name because "defaultTransition" says what the value is. For it to match the old behaviour, each old helper probably has to have been a plain cross-fade, and that still needs a check.

Here the change is only the method name. The placeholder and error options, the non-null cover assertion and the badge logic stay as they are. A test should confirm defaultTransition() yields a cross-fade and that every alias resolves to the same object.